Saving an edited photo and downloading a content pack both fail quietly today. When the PNG can't be written, for example because the album folder can't be used, the editor still goes on as if it had saved and offers a file that does not exist. When a pack download breaks, returns a 404, is cut short or is cancelled, pieces can be left behind and the user is not told. Both failures should be reported to the user. A failed save should not lead to a save dialog. A failed download should leave the item cleanly not downloaded, so a retry starts fresh.

In the save path the editor opens a FileOutputStream at savedPath, calls savedBitmap.compress and ignores its boolean result, then flushes and closes the stream. Both catch blocks only print the stack trace. After that it calls progressHud.c() and goes on to the media scan and the rest of the flow, which probably ends in the save dialog. savedPath stays set in every case. So a failed open, a failed compress or a failed write looks the same as a good save, and the user can be offered a file that is missing or empty.

I'll make savedPath the one signal of success. If compress returns false I throw an IOException, so the existing catch blocks handle it, and both catches set savedPath to null. After the HUD is dismissed, a null path means I post a short toast, "Image not saved", to the UI thread and return before the scan and the dialog. A separate success flag would work too, but clearing the path also stops any later code from reaching for a file that doesn't exist. The HUD still has to be dismissed on failure, so the check comes after progressHud.c().

The download task has more problems. Its read loop computes progress as total * 100 / lenghtOfFile. That value probably comes from the server's content length, which can be 0 or -1 when the length is unknown, and dividing by zero would throw. So I only publish progress when the length is positive. The streams are closed only on the success path, so I move the flush into a try and the closes into a finally. The loop never calls isCancelled(). The comment says a cancel arrives as message 102, so I check for cancellation on each pass and throw, which makes a cancel follow the same cleanup as any other failure.

The catch block currently prints the trace and returns null. An unzip that fails partway can leave a half-filled folder named after the key, and the item may then look downloaded. In the catch I delete that folder with FileHelper.deleteDir and delete the zip that sits beside it. I build both paths from ContentProvider's filter dir and the item's thumbnail path, the same way the folder is named elsewhere. Then I return e.toString(), so doInBackground returns non-null only on failure. In onPostExecute I rename the parameter to failure and, after the dialog is dismissed, show a long "Download failed" toast when it is non-null. The existing deletion of downloadedFile and notifyDataSetChanged stay as they are, so the adapter redraws the item as not downloaded.

For a cut archive to reach this path, unzip has to throw instead of reading the end of the stream forever. That behaviour lives in FileHelper, and it probably needs a look so that a truncated zip fails with an IOException at once. The doc comment on doInBackground also needs rewording to describe the cleanup and the returned failure.

The tests should cover both download failures. A 404 and a zip truncated to part of its length should each leave no key folder in the filter dir, keep the download icon visible and show "Download failed" as the latest toast. A unit test on unzip should check that a cut stream throws IOException and doesn't keep reading at end of stream. For saving, putting a plain file where the album folder belongs and pressing save should show "Image not saved", and no save dialog should be showing afterwards.